The seek-bar wiring in WidgetHelper calls the Option chain through the cryptic method names `w`, `e` and `b`. These names do not say which operation runs, and they do not match the Scala Option API the chain is meant to use. The calls should use the standard names so the code is readable and lines up with the other call sites being cleaned up.

The helper wraps the controller's mProgress, casts it to SeekBar, and then chains three calls. The first two each take an AbstractFunction1 that returns a boxed Boolean: one checks hasSeekListener, the other checks hasPlayer. Those two predicates are filters. The last call takes a function that calls attachListener for its side effect, which is a foreach. The intent is clear from the comment and the function bodies, but `w`, `e` and `b` hide it. These letters are unclear names that probably do not exist on the Option API the chain is meant to use.

I'll rename them to `withFilter`, `withFilter` and `foreach`. That matches what the bodies do and the naming used elsewhere. The same single-letter pattern shows up in other call sites: `r` should be map, `m` flatMap, `a` apply. Those need the same treatment, and the matching cast and import fixes there need a look too. The behaviour to pin down in a test is that the listener is attached only when both checks pass and is skipped when either fails.